The activities in this module each keep their view binding in a field with a numbered, throwaway name such as binding32, binding31, binding40, binding17 or binding4. Nothing about the number tells a reader what the field holds. The names also differ from screen to screen, so the same code cannot be read or copied the same way across activities. I want every activity's binding field named plainly and consistently, starting with ActLookUpSeeAct. This is purely a readability and maintenance cleanup. Screen behaviour, titles, adapters and loading states must stay exactly as they are.

ActLookUpSeeAct extends BaseActivity<RecyclerPanelBinding3> and stores the binding it receives in bindView in a field called binding32. Every view access goes through that field. initView uses it to set the placeholder title "北京大学" on emptyState.titleText and to install the back-button click handler. It also uses it to attach majorsAdapter to recyclerView and contentAdapter to the horizontal recyclerView2. bindData reads it to load the picture with Picasso and to write the topic, province, type and education level into the title and text1 through text4. onLoadMore and onRefresh use it to end the recycler indicators.

The number in binding32 carries no meaning. Sibling activities use the same pattern with different numbers: ActKnownPanAct has binding31, ActMyZhiYuanBiaoAct has binding40, ActGaoKaoV3Act has binding17 and ActAnSchoolCitySearchAct has binding4. The fix is to rename the field to binding in this class and in those others, so every screen reads the same way.

The rename has one wrinkle. bindView's parameter is already called binding, and it would shadow the field. I will write the assignment as this.binding = binding. I considered renaming the parameter instead, but bindView overrides a BaseActivity method, and keeping its parameter name matches the other activities. Inside bindView, initViewController(binding.layout) then refers to the parameter rather than the field. That is harmless because both hold the same object once the assignment has run, and the assignment comes first. Another option is to drop the field and let BaseActivity hold the binding. That would mean changing BaseActivity, which I would need to inspect first. It goes beyond a naming cleanup, so I am keeping a per-class field.

I will not touch behaviour in this pass. The hard-coded id 2131296681 in the click handler stays, as do the placeholder title, the order in which the request is sent relative to adapter creation, and the duplicated topic write. The class comments already note that bindData assumes the reply arrives after initView returns, because the adapters are created only after the request goes out. The rename does not change that ordering.

All references in this file must move over together. That covers initView, bindData, onLoadMore, onRefresh and bindView, so no stale binding32 remains to break compilation. The same holds in each sibling activity, and other activities in the project probably follow the same numbered pattern, so I should search for any remaining bindingNN fields. If any class already has another member named binding, it needs checking to avoid a clash. Subclasses of these activities, if any, also need a look in case they reach the old field.

There is no new logic to test, so the main check is that the project compiles and nothing references the old names. A quick smoke test should open this screen and confirm a few things. The placeholder title should be replaced by the school topic, the image and the four text fields should fill in, both lists should show their adapters, the back button should still finish the activity, and pull-to-refresh and load-more should still stop their spinners.